SubscribeAwaiter refers to Observable3 and Disposable3. These types are not imported in the file, and their origin is unclear. Callers of awaitSubscription should be able to pass a standard RxJava 3 Observable and get its first emission back as a suspend result, with no special wrapper types.

awaitSubscription wraps suspendCancellableCoroutine around a subscription. It resumes the continuation with the emitted value in the onNext callback, and the imports of resume and resumeWithException suggest errors are rethrown. The parameter type is Observable3<T> and the returned handle is typed Disposable3. Neither type has an import here, so I can't tell where they come from. I'll point both at RxJava 3's io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable. Disposable is the type subscribe actually returns, and callers most likely already hold an Observable.

I'm swapping types only and leaving the coroutine logic alone. That includes the cancellation handling, which probably disposes the subscription, and that still needs a look. One edge case: if the observable emits more than once, a second resume would throw. This work doesn't change that. Any callers passing Observable3 will need checking too. A test should confirm that a plain Observable.just value is returned and an error from Observable.error is rethrown.